Two defects need fixing. The input descriptor describes the proxy authentication scheme and proxy SSL type with text containing an apostrophe. That text sits inside single-quoted attribute values, so the descriptor probably fails to parse as XML. Separately, the maximum-rows limit only counts rows while more pages remain. On the final page, or a single-page result, every row comes through regardless of the configured maximum. Both the descriptor and the row limit should work as documented.

The descriptor is built by appending strings to a buffer. The desc attributes use single quotes, but the text for proxy_authscheme and proxy_ssltype says "server's". That apostrophe ends the attribute early and probably makes the whole descriptor malformed. I will escape it as &apos; rather than switching these two attributes to double quotes. That keeps the quoting style consistent with every other input line. It's worth scanning the other desc strings for the same problem.

In the result-path handler, the check is that maxRows is -1 or greater than rowsReturned. But rowsReturned is incremented only inside the moreRecords branch, next to setting rows@next. When moreRecords is false the counter never moves, so the maxRows check never trips and every row on that page is emitted. The fix is to increment rowsReturned for every row that passes the limit check, before the moreRecords branch. The rows@next output stays inside the branch, so it is still set only while more pages exist. The value it carries is unchanged for the paging case, since the increment still happens before it is written. I'll update the comment to match.

A test should cover:
- a single-page result with maxRows below the row count, checking that emission stops at maxRows;
- that rows@next is absent when moreRecords is false;
- that the existing example still holds: 5 rows returned on page 1 with cookie C gives "6\r\n2\r\nC";
- that the descriptor parses as XML.